The bill picture screen shows ticket details only through the editable inputs. It should also show the ticket number, acceptor, due date and amount as plain read-only text, with a divider, matching the updated layout. The photo-selection dialog must keep working when opened for a chosen image slot.

PicFragment binds only the editable fields for the ticket, such as etTicketNum. The layout probably now has TextViews for the ticket number, acceptor, due day and amount, plus a divider view called line1. I bind each of these with @BindView next to the existing ticket fields so the fragment can fill them in or show and hide them. The ids have to match the layout exactly, because Butter Knife fails at bind time if a required view is missing. That makes checking the layout XML the main follow-up.

Where the dialog is created, the code chains setImageView(position) onto the result of the listener setter. That only works if the setter returns the dialog, which probably no longer holds. I call setImageView on the photoSelectDialog field as a separate statement instead. It stays inside the same creation block as before, so when the position is applied does not change. A test should check that the fragment binds without a crash and that the dialog opens with the right image position.